The guide pages' view binding carries non-null assertions on its `findViewById` lookups, which the compiler probably flags as unnecessary. I want these warnings gone with no change in behaviour, and the launcher-guide-main flow covered by a test so later cleanups cannot break it quietly.

In `onBindView` the guide adapter looks up `R.id.bgImage` and `R.id.mdFloatingButton` with an explicit type argument and then applies `!!`. It sets the page image by the name `ic_guide_${position + 1}` and sets the button label to "立即体验" on the last page and "下一步" elsewhere. The result of `findViewById` here is probably a platform type, so `!!` adds nothing but a warning. I will drop the assertions and keep the explicit type arguments. If a view were ever missing, the following `setImageResource` or `text` assignment would still fail right away, close to the same spot. So I see no reason to add `?.` handling, which would hide a broken layout.

Nothing else in the method changes. A Robolectric test should drive the splash guide by clicking the visible button until the activity finishes. It should assert that the labels come in the order "下一步", "下一步", "立即体验", and that the next started activity is `MainActivity`.